The in-app account module still reads its maximum cached account count through the legacy core utility in `com.callalin.core.util`. Other account code is moving to the Kotlin core utilities. This module should follow, so the old utility class can eventually be retired.

`NXPInAppAccount.initialize` creates the encrypted preferences. It then sets `maxCacheableCount` from `NXToyApplicationInfoUtil.getInAppChangeAccountCount(applicationContext)`, and after that registers the session and token observers. The same migration is happening across the codebase: toast, application, byte and char helpers are switching from `com.callalin.core.util` to `com.callalin.core_ktx.core.utils`, and the telephony helper from `kr.co.callalin.mdev.android.util`. Here I swap the import and the single call site to `NXPApplicationInfoUtil.getInAppChangeAccountCount`, with the same context argument. Nothing else in `initialize` changes. `NXJsonUtil` stays for now, because only the application-info helper is in scope.

I still need to check that the Kotlin helper is callable the same way from a Kotlin object. I also need to check that it returns the same value as the old one, including the default when the manifest metadata is missing, since that default caps how many accounts get cached. A test should pin `maxCacheableCount` after `initialize` for two cases: metadata present and metadata absent.